OutputPipeline imports and uses an annotation named androidx.annotation.n0_2, which is unclear and probably does not resolve to anything in the androidx annotation library. This can break compilation. The nullability marker on exportImage's uri parameter should be the standard NonNull annotation, so the file builds and the contract is readable.

Right now OutputPipeline imports androidx.annotation.n0_2 and puts @n0_2 on the uri parameter of exportImage. That method builds a BitmapFileSaver with the uri as its directoryUri. The name is unclear, and I doubt androidx ships it. If it does not exist, the import fails and the file will not compile. The intent is plainly a non-null marker, because the saver needs a real directory. So I will switch the import to androidx.annotation.NonNull and use @NonNull on that parameter. The method's behaviour stays the same, since the annotation has no runtime effect.

The same odd annotation appears across the project, for example in BitmapFileSaver's constructors, UriTextReader, BitmapDecoder, FrameBuffer2, Tracking and the Kotlin OverlayObjectInfo. Those need the same rename so the annotation name is consistent everywhere and nothing still depends on n0_2. I also need to check that nothing else in the project still references n0_2. No new test is needed beyond the module compiling and the existing exportImage paths still running.